The Samsung IAP query callback is publicly visible even though only the client library uses it, and it still calls the purchase-date parser in its old form. The library's public surface should shrink to what consumers such as the store module actually call, and the purchase time of owned Samsung products must still be filled in.

SamsungQueryCallback takes a SamsungIapClient and its QueryTask, and implements the Samsung product-detail and owned-list listeners. It is declared as a public class, but it only wires Samsung responses back into the client, so nothing outside the module should build one. I am making it internal. Because its constructor parameters are SamsungIapClient types, I need to check that narrowing its visibility still compiles against whatever visibility those types end up with. When it maps owned products to IapPurchase, it fills purchaseTime by calling parsePurchaseTime as an extension on product.purchaseDate. The parser is moving to an ordinary function that takes the date string, so this call has to move with it. The parsing itself should stay the same.

The store module is moving to the same model at the same time. It now picks the most recent purchase by purchaseTime, reads orderId, reads productId as a property and accepts a nullable product. That makes it more important that purchaseTime is right for Samsung purchases. A test should feed an owned Samsung item with a known purchaseDate and check that the IapPurchase has the parsed time. It should also check that acknowledged is true and that orderId falls back to an empty string when no stub matches.